The note-share adapter calls its view holder and RxJava scheduler through single-letter methods (`B`, `W`, `Schedulers.d()`). Their meaning has to be guessed from the arguments, which makes the binding code hard to read and review. Please switch these calls to the descriptively named holder and scheduler methods they correspond to. Behaviour must not change: the checkbox state, the "来自…" source text, the "同步中"/"未同步" status text, and loading the note off the main thread should all work exactly as they do now. Other classes with the same calls need the same cleanup.

The adapter binds each share item in several steps. It ticks `cb_selected` when `indexOfItem(dataInfo)` is not negative and clears it otherwise. It fills `tv_from` with a "来自…的笔记", "来自…的话题" or subject-based string, and sets `tvUploading` to "同步中", "未同步" or an empty string depending on `type`. Around these calls it already uses readable holder methods like `setVisible`, `setGone` and `getView`. The odd ones are `holder.B(id, boolean)` and `holder.W(id, String)`. The note fetch also runs through `subscribeOn(Schedulers.d())` before observing on `AndroidSchedulers.mainThread()`.

These names are unclear, and a reader can only work out what they do from the call site. `B` takes a checkbox id and a boolean, so it sets the checked state. `W` takes a TextView id and a string, so it sets the text. `d()` is the scheduler for emitting a fetched `Result<Note>`, which is probably blocking work and so belongs on the I/O scheduler. The same letters turn up in other classes with the same kind of work. `d()` wraps database inserts, network calls and bitmap loading. `a()` is used for a generic load task, and `e()` where a dedicated thread fits. So I will map them consistently: `d()` to `io()`, `a()` to `computation()` and `e()` to `newThread()`.

I considered adding a small helper or extension on the holder to hide the naming. That only adds another layer when the holder already has `setChecked` and `setText` in the same family as `setVisible` and `setGone`. Calling those directly keeps the adapter consistent with itself. I also considered moving the note fetch to `computation()`, but that would change where the work runs. A rename-only change keeps it on `io()`, so the threading stays as it is.

Each call site keeps its arguments, so the edge cases carry over. When `indexOfItem` returns a negative index the box is still cleared rather than left stale on a recycled row. An empty subject buffer still goes through `setGone(R.id.tv_from, false)` instead of setting text. In the final branch `tvUploading` is still set to "" before `setGone(R.id.tvUploading, false)`, so a recycled view does not keep old status text.

The other classes using these letters need the same cleanup so the project does not mix both styles. Some use only the scheduler calls, and one instead uses a Retrofit builder chain with readable but different names; any further users still need a look. Tests should pin down four things. A rebound item whose type and id match `selectedList` shows checked. Each branch of `tv_from` produces the expected "来自" text. `tvUploading` shows "同步中" for the syncing type and "未同步" for `type == 2`. The note-loading consumer still receives its result on the main thread.